The famous-brand application base-info form has several rough edges. When the form sets itself up, it overwrites company name, address and responsible person with values from the logged-in user's profile, even if those fields already hold values. When the application status is 1 or 3, the "提交修改" button can stay hidden. Submit responses that arrive after the user has left the screen can crash the app. Switching a certification radio from "no" back to "yes" leaves "无" in its date field. Fix all four so editing an application is reliable and predictable.

Right now, after reading `userInfo` from `userManager.getCurrentUserInfo()`, the setup code writes the company name (`getComQymc`), the address (`getAddres`) and the nickname into `vComName`, `vComAddress` and `vComFzr` every time it runs. Those fields can probably also be filled from an existing application record, or already hold what the user typed. If this setup runs after that, or runs again when the view is rebuilt, it silently replaces real data with profile defaults. The profile values should act as a fallback. So I fill each field only when `getContentText()` or `getEtContent1()` is empty. That keeps the prefill for new applications and stops it from wiping data that is already there.

For the status handling, status "1" or "3" labels `btn_submit` "提交修改" and wires `btnModListener`, but it never makes the button visible. The add-success path sets `btn_submit` to `GONE`, and the other branch makes it non-clickable, so the button can carry a hidden or disabled state into the editable case. I make the editable branch explicitly set `View.VISIBLE`, so the branch sets the full state it needs. I should still check whether that branch also needs to undo the `setClickable(false)` from the other path. Setting a click listener normally makes the view clickable again, but that is worth confirming.

Both requester callbacks, `UpdateFamousBrandApplyBaseInfoRequester` and `AddFamousBrandApplyBaseInfoRequester`, call `Toast.makeText(getActivity(), ...)` and, in the add case, touch `btn_submit`. If the user navigates away before the network returns, the fragment is detached and `getActivity()` is null, which breaks the toast. The smallest correct fix is an early return at the top of each `onResult` when `getActivity()` is null. A result for a screen that no longer exists has nowhere to go. Cancelling the requests in `onDestroyView` would be cleaner, but I am not sure the requester classes support cancellation, so the guard is the safer local change.

The radio handler has "no" cases that probably put "无" into the matching date view, judging by the marker I need to clear. The "yes" cases only set the flag (`isCert`, `is3CCert`, `isProduceCert`, `isMMSPerm`, `isI18nStd`) and leave that placeholder behind. A user who taps no and then yes sees "无" as if it were a date, and might submit it. In each yes case I clear the date view, but only when its text is exactly "无". A real date the user picked earlier or loaded from the server stays untouched. The comparison uses `TextUtils.equals`, so a null text does not throw.

One edge case: the empty-check fallback means a user who deliberately clears the company name and then triggers setup again gets the profile value back. That is acceptable, because an empty field is exactly when the default makes sense. I should also confirm that `getContentText()` and `getEtContent1()` return the displayed text, not some separate cached value.

Tests should check four things:
- A form preloaded with application data keeps its company name, address and responsible person after setup, and an empty form gets the profile values.
- With status "1" or "3", `btn_submit` is visible and shows "提交修改", even if it was hidden before.
- A submit result delivered after the fragment is detached does not crash.
- Toggling each certification radio no→yes clears "无", while yes with an existing date keeps the date.